The birth/death fragment calls activity, fragment-manager and tab-layout methods through short names such as g(), m().a(...) and suratTabLayout.a(...). It also imports a tab listener from a package that does not match the rest of the app. The fragment should use the standard AndroidX and Material calls, and use the same tab navigation listener as the marriage fragment. That keeps it consistent with the other screens and easier to maintain.

KelahiranKematianFragment currently gets its activity through g() and calls setToolbar on MainActivity. It finds the nav host with m().a(R.id.navHostTabSuratFragment) and attaches a TabSelectionListener with suratTabLayout.a(...). The intent of each short name is unclear from the code alone. PerkawinanFragment, HomeFragment and KontakFragment are moving to getActivity(), setSupportActionBar, getChildFragmentManager().findFragmentById and addOnTabSelectedListener. I'm doing the same here so the screens read alike. I'm also switching the import to the TabNavigationListener that PerkawinanFragment uses, instead of keeping a separate listener class.

The comment about NavHostFragment still holds: if the id refers to a non-NavHostFragment, the cast throws. The cast to MainActivity also still assumes the host activity type. I still need to check that TabNavigationListener's constructor takes (Fragment, NavHostFragment) and routes the surat tabs correctly. I also need to check whether the old listener is still used elsewhere. A test should check that selecting each tab navigates inside navHostTabSuratFragment and that the toolbar becomes the action bar.